Several activities name their main work methods vaguely: `updateUI`, `callIntent`, `callImage`. The names say nothing about loading photos, requesting a profile, or opening an album list. These methods should get names that state what they actually do, so readers can follow the Facebook and Instagram flows without opening each method.

In FbMovieMakerActivity, `updateUI` does not refresh any views. It shows a "Requesting..." progress dialog and starts a photo request. The login success callback and the already-logged-in branch both call it. InstaMovieMakerActivity's `updateUI` also fetches photos, filtered by the `all` condition or by a date range. `loadPhotos` fits both. FbMainActivity's `updateUI` requests the profile and then chains album requests, so it becomes `requestProfile`. Its `callImage` walks the albums one at a time and becomes `fetchAlbumPhotos`. Its `callIntent` launches the album list and becomes `openAlbumList`. FbAlbumListActivity's `callIntent(int)` opens one album and becomes `openAlbum`.

This is a rename only, with no change in behavior. Every call site has to move with it: the Facebook login callbacks, the recursive album fetch, the comment that mentions `callImage`, and the cast call in FbAlbumListAdapter. `openAlbum` is public, so any other callers probably need a look as well. Compilation is the main check. Any existing login-to-album flow test should still pass unchanged.